When a user taps "agree" in the privacy dialog, the choice is saved but the dialog stays open, and the welcome screen is never told. App initialization and the move to the main screen never happen. Agreeing should close the dialog and let the app continue.

Right now the agree handler in PrivacyDialogHelper disables tvAgree so repeated taps do nothing, then stores "argreeService" via PrefHelper.Companion.put. It never dismisses the dialog and never invokes the callback. So WelcomeActivity's onPrivacyAgreed, which calls initAfterPrivacyAgreed and openMainActivity, probably never runs from this path. I'll switch the store to putBoolean to make the type explicit, dismiss the dialog, and then call callback.onResult(null) behind a null check, since callers may pass none. The key is persisted before dismissing, so a crash in the callback still leaves agreement recorded. The order of dismiss and callback still needs a look. Navigation from a showing dialog could leak its window.

Alongside this, App.Companion.getInstance() becomes App.getInstance() here and in WelcomeActivity. That means App has to expose a static-style accessor, and every other caller needs checking. A test should confirm that tapping agree writes true, closes the dialog and fires the callback exactly once. The refuse behaviour stays unchanged: a toast while clickCount is below 1, otherwise finish the Activity.